The trimmer tap helper lives privately in the video editor's test class, so other screens that embed the trimmer cannot reuse it. The trim activity on a downloaded video needs tests that drive the trimmer the same way. The tap should be shared test input, with its behaviour unchanged, so every test that exercises a trimmer simulates it the same way.

Today PlayerActivityTest carries a static tapTrimmer that measures the timeLineView width, places an ACTION_DOWN and an ACTION_UP at the given fraction just below the strip's top, and then idles through VideoInputs.idle(). VideoInputs is already the public place for simulated device input, such as surfaceUp. A new VideoTrimActivity test in another package needs the same tap, and a package-private static in the editor test cannot be reached from there. I move the helper into VideoInputs as a public static method. I keep the body as it is, calling idle() directly. The alternative is to make the PlayerActivityTest copy public and import that test class, but that couples unrelated tests to each other. VideoInputs also needs the SystemClock, MotionEvent and VideoTrimmerView imports.

The tap depends on the trimmer being laid out. If the width is zero, every fraction lands at zero, so callers must lay the view out first, as the trim test does. Callers in the editor test then call VideoInputs.tapTrimmer instead of the removed local copy. The trim test should pin that tapping at 0.5 on a 2 s clip leaves 1000 ms of trim time.